The list adapters are hard to read. Constructor parameters have cryptic names like "ct" and "mList". The row view lookups carry casts that add nothing. In the daily list adapter, the public method that clears the highlighted row is called setSelect, which reads like it sets something. The collect callback's flag is named "bnn". I want clear, honest names and less noise, with no change in behaviour, so the adapters are easier to maintain.

In DalyAdapter the constructor takes "ct" and "mList" and assigns them to the context and list fields. The no-argument setSelect resets select to -1 and calls notifyDataSetChanged, which is what its own comment says: clear the highlight and redraw every row. The name implies the opposite, so I'll rename it clearSelect. Every caller of setSelect will break and must move to the new name; which fragments or activities call it still needs a look. I'm keeping the method rather than adding a parameterised setter, because its only job is clearing. The Collect interface's boolean becomes "collected". That is source-compatible for implementers, since parameter names aren't part of the signature. The constructor parameters take the field names, assigned through this.

The ViewHolder casts on findViewById can go, because the generic overload infers the type from the field. This probably depends on the project compiling against an SDK that has that overload, which I should confirm. I'm applying the same renames and cast cleanup to the sibling adapters for consistency, except that VoiceAdapter keeps its casts on type1, type2 and type3. A test should confirm that clearSelect leaves no row highlighted and triggers a full refresh, and that binding rows still finds every view.